The session picker in Common is built on a `signin.SignInUi` helper and its `Provider` type, not on FirebaseUI Auth. Since the app already works with `FirebaseUser`, sign-in should open the standard FirebaseUI Auth sign-in screen, offering email sign-in as the default provider. That keeps authentication on the supported library instead of a separate wrapper. The sign-in request-code flow through `launchSessionPicker` should keep working as before.

Right now Common keeps a static `signInProviders` list typed as `List<SignInUi.Provider>`. During setup it fills that list with a single `new SignInUi.Provider.Builder().build()` through `Arrays.asList`, which gives a fixed-size list. `launchSessionPicker` builds an intent from `SignInUi.getInstance().createIntentBuilder().setProviders(...)` and starts it with `startActivityForResultWithFade` for the given request code. I want to move to FirebaseUI's `AuthUI`, which matches the `FirebaseUser` handling already in this class. The provider type becomes `AuthUI.IdpConfig`, the default entry becomes `new AuthUI.IdpConfig.EmailBuilder().build()`, and the intent comes from `createSignInIntentBuilder().setAvailableProviders(...)`.

I am keeping the list itself and the `getSignInProviders()` accessor, only changing their types. That keeps launching the same. Anything that calls `getSignInProviders()` and expects `SignInUi.Provider` still needs a look. The build file needs the FirebaseUI auth dependency, and the old `signin` module probably has to go. Whoever handles the activity result for that request code should be checked, since it may still parse a `SignInUi` response. A test should confirm that `launchSessionPicker` starts an `AuthUI` sign-in intent with exactly one email provider, and that the request code reaches the result callback unchanged.